The routing code in SplashFragment is hard to follow because its local variable names don't match what they hold. Every fragment it opens is called loginFragment or loginFragment2, whether it is a KycFragment, AuthFragment, DemoGraphicsFragment, DemoDataFragment or InstallScreen. In navigateByType, the app package being checked is a bare `s`, and the mode passed on to the next screen is `digitsOnly2`. Rename these locals so each says what it holds. The aim is readability for whoever reviews or extends this routing next. No behaviour should change.

SplashFragment decides where to go from the status string and the userType. Each branch follows the same pattern: call dismiss(), get the FragmentManager from hostActivity, create a dialog fragment, call setArguments with a long list of fields, then call show(fm, ""). The locals in these branches are named loginFragment or loginFragment2, and the manager is sometimes fm and sometimes fm2. None of the instances are login screens; they are KycFragment, AuthFragment, DemoGraphicsFragment, DemoDataFragment and InstallScreen. Someone reading a branch has to look at the type to learn what it opens, and the name actively points them the wrong way.

navigateByType has the same problem in a stronger form. A long if/else chain on userType assigns two strings. The first is passed to AppUtils.isAppInstalled(s, hostActivity), so it is the package of the app we expect to be present. The second is passed as the third argument of setArguments on AuthFragment and KycFragment, and to InstallScreen just after `mode`, where the other branches pass userType or "". The name digitsOnly2 says nothing about this role. It looks like a capture or mode setting for the next screen, so I'll call the two variables appPackage and captureMode. Every branch of the chain, including the final else that sets both to "", needs the same rename so that both stay definitely assigned before use.

The alternative the code suggests is to fold the repeated dismiss/get manager/create/setArguments/show sequence into a helper. I'm not doing that here. The setArguments signatures differ between fragment types: AuthFragment takes inputNumber, DemoGraphicsFragment takes fieldOwner, and InstallScreen takes a different set entirely. A shared helper would need overloads or a factory, which adds real design work and risk to a change meant only to improve clarity. Renaming locals changes no behaviour and is easy to review.

There are a few edge cases to check. Each branch is its own block, so reusing the name fm and a single fragment name across sibling branches causes no shadowing conflicts. I still need to confirm that no enclosing scope already declares fm, kycFragment or authFragment. In the first hunk, fm is already declared in that block, so only the fragment name changes. Inside navigateByType, captureMode is used after the if/else in both the installed and not-installed paths. The renamed variable must therefore stay at method scope and not be moved into a branch. The null handling on `type` in the installed path is not touched; that belongs in a separate change.

Nothing outside this file should need editing, because these are method-local names and no field, signature or string constant changes. The scrambled string arguments to CryptoUtils.decodeXor and PidOpts.unscrambleString must stay exactly as they are. Their order in each branch matters, and I won't touch those calls.

For tests, the behaviour to pin down is routing. For each status value and userType, the right fragment type is shown with the same arguments as before. The installed and not-installed paths of navigateByType should pass the same package to isAppInstalled and the same mode to the next screen as before. If there is no such test yet, a quick check with mocked FragmentManager capture around showSplash/navigateByType would guard this and any later consolidation.